The coupon screen's tab-switching code is hard to follow because the activity's fields are named after nothing meaningful. `couponFragment` holds the usable list. `couponTabFragment` holds the used list. `couponAssetFragment` holds the expired list. `tabIndex` and the listener and back-to-top button fields are named just as loosely. Anyone reading the three tab click listeners has to work out which fragment belongs to which tab. The fields should be named after the tab each one serves, and the tab behaviour must stay exactly as it is today.

Each tab listener follows the same pattern. It returns early if the activity's tab index already equals its own value (0 for not-used, 1 for overdue, 2 for used). It then tells the other two fragments they are no longer showing and begins a transaction. It sets the index before calling `updateTabStyle`, because that method reads it. It then either shows its existing fragment and calls `onExpandChanged` on it (with `false` for not-used, `true` for the other two) or creates a new one and adds it to `R.id.r`. Finally it hides `currentFragment`, reassigns it and commits with state loss allowed.

None of that logic is wrong. The problem is that the field names hide which fragment is which. I will rename the fields after the tab they serve: `couponUsable`, `couponUsed` and `couponExpired`. I will also shorten `tabIndex` to `index`, rename `couponEventListener` to `couponCallback`, and rename `backToTopButton` to `onekeyTop`. I am not restructuring the listeners or merging them into one parameterised class. This is a naming pass only, and keeping the control flow identical makes the change easy to verify.

The invariants must survive the rename. The index still has to be set before the style update. `currentFragment` still has to be hidden before it is reassigned, and it must never be null at that point. Re-clicking the active tab still has to do nothing. `CouponActivity` itself needs the matching field renames, along with anything else that touches these fields. The one-key-top listener casts `currentFragment` to refresh it. That cast will move to `CouponViewCallback`, which all three fragment types probably implement, but I still need to check each one. A test should pin down a few things for each tab: the early return on a repeat click, the index value, which fragment ends up current, and that the other fragments receive the not-showing call.